AICloudDataActivity builds its fragment transaction by constructing BackStackRecord directly and calling doAddOp with a bare op code. It reaches into internal, library-private fragment APIs that can break or stop compiling when the AndroidX fragment library changes. The cloud files screen should keep working on the supported public transaction API.

Right now the activity creates a BackStackRecord from the FragmentManager. It calls doAddOp(R.id.packContain, cloudFragment, "files", 2), and the comment says op 2 means replace. BackStackRecord and doAddOp are restricted internals of androidx.fragment, and the number 2 only has meaning inside that class. So the code is fragile and hard to read. The public route is fm.beginTransaction() and then replace(container, fragment, tag). That should give the same replace-with-tag behaviour without relying on the internals.

I'll keep the "files" tag exactly as it is, because the comment says onNewIntent looks it up by that name. The service argument bundle and the plain commit() stay unchanged, and there is no back stack entry. The same cleanup is happening in AIEditPhotoActivity, where the hand-written mAllowAddToBackStack check becomes addToBackStack(null). It's probably worth searching the rest of the project for other BackStackRecord uses. A test should check that after onCreate the fragment tagged "files" is a CloudFilesFragment, that it carries the right service argument, and that repeat launches replace it rather than stacking new copies.